The tree-image controller doesn't fit the common grid contract. The file-folder, folder-tree and media-store grids each expose the same operations under different interface and method names, so the grid screen can't treat them uniformly. The controller also depends on several wrapper and collection types with unclear names and reaches into their internal fields. I want it to implement the same contract as the other grid kinds and to use the standard AndroidX preference, fragment, collection, RecyclerView and WorkManager APIs directly. Its observable behaviour must stay the same.

Each constructor of this controller stores two objects in `primary` and `secondary`, and every method casts them back to the types it expects. Today it implements `LoaderCallbacks`, `RatingListener`, `GridActionListener`, `CacheEvictor` and `GridCallbacks`. Its signatures use types with unclear names such as `P_2`, `p.j_2` and `p.e_2`. The bodies poke raw members: `PreferenceGroup.W`, the adapter's `handler` and `task`, and the list's `f` array, `d` flag and `h` marker. They also call `X` and `c0` on the dialog. None of this reads as the library API it really is, and it couples the class to internals.

The main need is uniformity across grid kinds. The other grid kinds are moving onto one interface with `setGridInfo`, `requiresPermissions`, `refresh`, `showRateDialog`, `createViewIntent`, `createAdapter` and `createQueryArgs`. This class currently uses the older names (`setImageGridInfo`, `canRemove`, `updateDocTreeUri`, `createLoader`). So I rename the methods to match that interface, take `FolderItem` as the grid info, and take `PicListHost` as the host. I also switch the adapter path to `ImageGridAdapter` with `GridLoaderParams`, `AppCompatActivity` and `ImageSource`.

I could keep thin local wrappers and bridge them to the library types. That only adds a layer that already hides what is going on, so I use the real types instead:
- `FragmentManager` replaces `P_2`, so the dialog calls `setArguments` and `show`.
- `SimpleArrayMap` replaces `p.j_2`, using `indexOfKey`, `valueAt` and `removeAt`.
- `LongSparseArray` replaces `p.e_2`.
- For work stopping, I use `Processor`, `StartStopToken`, `StopWorkRunnable` and a `TaskExecutor` with `executeOnTaskThread`.

The preference refresh becomes an `OnPreferenceClickListener`. It calls `setInitialExpandedChildrenCount(Integer.MAX_VALUE)`, delegates to `onPreferenceHierarchyChange`, and returns true. I expect the adapter to drop a pending refresh before posting, which is what the hand-written remove-then-post did, but I should confirm that.

`removeInfo` needs care. It scans from the end and stops at the first match. Today it writes the deleted marker only if the slot isn't already marked, and only then sets the dirty flag. Calling `removeAt` should be equivalent in effect, and at most one slot is still affected per call. In `takeInfo`, flag 4 returns `preInfo` and flag 8 returns `postInfo`. An entry is removed and recycled once neither bit 4 nor bit 8 remains, and bit 1 does not keep it alive. `clearPreFlag` still clears only bit 1 and leaves the entry in the map.

Other behaviour I keep as is:
- An empty id array shows no dialog.
- Grid info that isn't a `TreeImageItem` gives null selection values and a null tree URI for the resolver.
- A null host makes `refresh` and `createViewIntent` no-ops.
- `requiresPermissions` returns false, as `canRemove` did.
- Kind 10 starts from `FolderItem.empty()`.

Several callers and collaborators have to follow:
- `TreeImageItem` now exposes `treeUri`.
- `ImageSource` uses `contentUri`, `providerType` and `createRequest`.
- The sort config offers `buildOrderClause`.
- `BaseMediaList` offers `createIntent`.
- The `WorkDatabase` constructor builds an `EntityInserter`.
- `RatingListener` now lives under `rating`, and the async method becomes `saveRating`.
- Whoever constructs this class with the preference adapter must pass a `PreferenceGroupAdapter`.
- Whoever supplies the stop-work executor must pass a `TaskExecutor`.

I still need to check each of these in the project. `GifMediaHost` and `ImageGridFragment` are moving onto the same interface alongside this class.

Tests should pin down several behaviours:
- The `takeInfo` flag semantics, including recycling with reset fields.
- `removeInfo` affecting only the last matching slot.
- `onPreferenceClick` returning true and expanding all children.
- `showRateDialog` skipping empty arrays and using the tag "PicListTreeImgRateFgmt".
- `createQueryArgs` producing "tree_uri=? AND folder_id=?" only when both the tree URI and folder id are present.
- `enqueueWork` building the stop runnable with false and the given alias id.